In DefaultMetadataObject, the code that maps a classification string to its constant copies the value into a redundant local variable, classif, before comparing it. The copy adds noise and makes the mapping table harder to read against getClassification and the node constructor. I'd like it removed, with the mapping behaving exactly as it does now.

Right now, when classification is non-null, the code assigns it to a local String named classif. It then runs a chain of equals checks against "CONTEXT", "DED", "DESCRIPTION", "FIXITY", "OTHER", "PROVENANCE", "REFERENCE" and "SYNTAX", calling setClassification with the matching CLASSIFICATION_ constant. The local does nothing: it is the same reference, it is never reassigned, and there is no cast or trimming involved. I'll compare against classification directly and drop the alias. The null guard stays, and so does the rule that an unrecognised string sets nothing. So behaviour does not change.

I considered turning the chain into a switch on the string or a lookup map. The comment says this table must match getClassification and the node constructor, though, so keeping the same if/else shape makes it easier to compare the three by eye. A broader rewrite belongs in a separate change. No other code needs to change. A test should check that each of the eight strings sets its constant, and that null or an unknown value leaves the classification untouched.